The Java screens read a paired host's id, name and label as plain fields, the same way they read other models. Today a host entry has only Kotlin getters for id and name, and nothing called label. These fields should exist without changing how saved hosts are written or read.

Today HostEntry gives HostRepository's names, id and name, as computed getters over hostId and hostName. From Java those are getId() and getName(), not fields, and there is no label at all. The Java screens probably use field access, as they do with HostRef's @JvmField aliases, so they cannot compile against getters. I will turn id and name into @JvmField properties set from hostId and hostName, and add label, which is also hostName. addresses and isLocal keep their getters.

Because these are now backing fields in a @Serializable class, they would be written into the stored JSON. Marking them @Transient keeps the persisted shape as it is, and their initializers give them values again on decode. They are body properties, so equals and copy still depend only on the constructor fields. copy(hostName = …) also builds a new instance, which refreshes name and label. A test should check that encoding leaves out id, name and label. It should also check that a decoded entry, and a copied one, has id equal to hostId and name and label equal to hostName.